The JSON adapter for the search-tag module entity calls the entity's constructor and reads its properties under names like `apiValue`, `bgValue` and `txColorValue`. The entity model now uses plain names: `api`, `bg`, `bgColor`, `icon`, `title` and `txColor`. Because of that mismatch, the adapter no longer matches its model. Bring the adapter in line with the model so entities still round-trip through the same JSON keys: "api", "bg", "bgColor", "icon", "title" and "txColor".

The entity adapter reads each key into a local such as `apiValue0` or `txColorValue0`. When `mask0` equals `0b11111111.inv()`, meaning all eight low bits are cleared, it builds `SearchTagGroupResultDTO.Section.Module.Entity` with named arguments `apiValue`, `bgValue`, `bgColorValue`, `iconValue`, `titleValue` and `txColorValue`. Its `toJson` reads properties by those same names. The model's properties are now `api`, `bg`, `bgColor`, `icon`, `title` and `txColor`. The named arguments and property reads therefore point at parameters and properties the class no longer declares.

The fix is to rename only the named constructor arguments and the property accessors. `description` and `fade` already match and stay as they are. I'm keeping the local `...Value0` names because they are private to the adapter and renaming them would only add churn. The JSON key strings passed to `writer.name` are unchanged, so the wire format is unchanged.

The default-value branch, the one that handles a partial mask like missing "fade" and "icon", still needs a look. It presumably goes through a reflective defaults constructor that is positional rather than named, but I should confirm its parameter order matches the model.

The same kind of rename runs through the sibling adapters: Section, Module, the PopularSearchMap Result and Payload, and the Merchant and Coupon adapters. Those should move together so the build compiles.

A test should parse a full entity object, check each renamed property, and serialize it back to the identical keys. A second test should cover the missing-field path through the defaults constructor.